PrerequisiteOutputsQuery, like many other one-argument callbacks in the project, implements a local functions.OneArgFunction interface. Callers that expect Kotlin's standard one-argument function type cannot accept it. It should be usable directly wherever a Kotlin one-argument lambda is expected.

PrerequisiteOutputsQuery is a shared holder for several one-argument lambdas. Its public final int variant chooses which body runs, and captured holds the captured value. Both captured and the argument are cast according to variant, so a mismatched pair throws ClassCastException. Right now it implements functions.OneArgFunction. The same interface is replaced across the project, in classes like TPAccountSubMenuMapper, DebugMenuFlowHandler and PostViewMapperFunction, so this class has to move with them. Otherwise Kotlin callers that take a Function1 would reject it.

Function1 declares a single invoke(Object) returning Object. If that matches the class's existing invoke signature, I only need to swap the import and the implements clause. I could keep the old interface and add adapters, but that would leave two parallel function types for no gain. A test should confirm an instance can be assigned to a Function1 and that each variant still returns the same results. It should also confirm a mismatched argument still throws ClassCastException. I'll check whether anything still refers to functions.OneArgFunction, including the @Override comments elsewhere.